In the network client, the parameters of `sendPresent` and `sendIncreaseCoins` are named `mapCode` and `mapType`, but they carry a present category, a present index and a coin increase type. These misleading names make the calls hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

`sendPresent` takes a recipient uid and two ints named `mapCode` and `mapType`. It builds a `PlayerInfo` with `mapType` fixed at 7, puts the recipient in `playerDate`, and stores the two ints in `playerCount` and `playerTotal` before posting to "ecSendPresent". So the second and third arguments have nothing to do with maps. They describe which present is sent, a category and an index within it. `sendIncreaseCoins` does the same kind of thing: its `mapCode` parameter goes straight into the "increaseType" JSON field.

I'll rename the parameters to `category`, `index` and `increaseType` and leave everything else alone. The `PlayerInfo` fields are reused wire fields, so renaming those would reach beyond this file, and I'm not touching them. The method signatures keep their types and order, so callers compile unchanged. Callers probably still pass values named after maps and deserve a look. A test only needs to confirm that the encoded message and the "increaseType" value come out as before.